A select control with no null option and a null value currently shows nothing selected when it has no form or its form holds no object. It should select the first option in that case, as it already does for an unsaved object, so the list never shows a blank entry it does not offer.

When the value is null, the control selects index 0 if _displayNullOption is set. Without the null option, it selects index 0 only when options exist and the form's object is non-null and unsaved. Otherwise it selects -1. That rule treats a missing form or a missing object like a saved object: the field is left with no selection. A control used outside a form, or before an object is bound, then looks empty even though the list has no empty entry. Only a saved object needs the unselected state, so that Ok leaves its missing value untouched.

I am relaxing the object check so that either a null object or an unsaved one gives index 0. I am not flipping the whole condition, because the saved-object case must still give -1, and an empty option list must still give -1 whatever the object. The comment should say the first option is selected generally, not only for a new object. Tests should cover four cases without the null option: no form, form with a null object, unsaved object, and saved object. The first three should select index 0 and the saved object -1. With empty options the result should be -1, and with the null option it should always be 0.